The travel-plan title list on the main order screen does not show its item data: each row inflates the layout, but the bound fields stay empty. The title rows should display their travel-plan title data like the other lists on this screen do.

At the moment mTravelPlanTitleAdapter is a generic BaseBindAdapter built only from the layout id R.layout.recycle_main_travel_plan_title. The adapter probably cannot tell which binding variable in RecycleMainTravelPlanTitleBinding should receive each TravelPlanBeanTitleBean, so the item is never assigned and the row renders blank. The constructor seems to accept a second argument, the data-binding variable id, and 6 is probably the generated BR id for the item variable in that layout.

I would rather pass the variable id here than subclass the adapter the way mainOrderAdapter and TravelPlanAdapter do, because this list needs no custom binding logic. A raw 6 is fragile, though: it only holds while the generated BR ids keep their current values. Referencing the named BR constant would be clearer, and I still need to confirm which name maps to 6. The BaseBindAdapter constructor signature and the variable declared in the title layout also need a look. A check should confirm that a title row shows its bean's text after the list is set.